The status text in ViewUtils is built through calls whose names say nothing about what they return, which makes it hard to read, check or maintain. It should read the user's name, then mobile number or, when there is none, email, through the data manager's clearly named user data. The output should stay the same.

Right now buildStatusText chains ValmeraApplication.w().l() and then calls F2(), z0() and d0(). It is unclear what those names mean. From how they are used, F2() is the first line, z0() is a value that is checked for being non-empty, and d0() is the fallback. That probably makes them the user's name, mobile number and email. I want the method to go through getInstance().getDataManager() and read userName, user.mobile and user.email directly, so the code says what it shows. I will keep the existing branching exactly as it is: mobile when it is non-null and non-empty, email otherwise. Because of the ?. check, a null mobile also falls back to email.

Edge cases stay as they are today. toString() on a null email still produces the literal "null". The later result == null check sits on a non-null String and does nothing, and I will leave it alone. Other callers of the old accessors need a look so they can move to the same properties. A test should pin down three cases: mobile present, mobile empty and mobile null. In each case the output should be the name, a newline, then the expected contact value.